Every screen that opens ActShopElseInfo types its extra keys as raw strings ("EXTRA_DEAL_PLACEID", "EXTRA_PNAME", "EXTRA_JUMP"). A typo or a rename on the receiving side would quietly drop the place id, name or jump flag. Callers should use one shared definition of these keys.

In ActRecommendStart, the isStep branch opens ActShopElseInfo in jump mode. It passes an empty place id under "EXTRA_DEAL_PLACEID", an empty name under "EXTRA_PNAME" and true under "EXTRA_JUMP". The problem is that these keys are plain literals. A comment in ActShopRegist says they must stay equal to ActShopElseInfo.EXTRA_PLACE_ID, EXTRA_PNAME and EXTRA_JUMP, but nothing enforces that. The place-id key is the worst case, because its literal text does not match the constant's name. I will switch to the constants the receiver owns rather than add a separate key holder, so the key string lives only in ActShopElseInfo.

The values stay the same, so jump-mode behaviour is unchanged. The non-step branch to ActShopRegist sets no extras. ActShopRegist, ActShopSearchResult and ActAddPlaceInfo need the same substitution. ActShopSearchResult passes pid as a string, so the value types must be kept. The stale comment in ActShopRegist probably should go. I still need to confirm that those constants exist and are accessible from these packages, and that each holds exactly the old literal. A test should launch ActShopElseInfo in jump mode and check that it reads an empty id and name and sees the jump flag set.